TextStylePanel still calls the font adapter and the colour dialog through short, unclear method names like d(...) and setText/setFont. That makes the font selection refresh and the colour-picker preview hard to read and maintain. They should use the standard, self-describing RecyclerView adapter notifications and the dialog's preview setters, and behave exactly as they do now.

In TextStylePanel, when the selected font changes, the panel clears the old font's active flag and sets the new one's. It then calls fontAdapter.d(index) for each changed row, and d() with no argument after the font list is replaced from newFonts. Those one-letter calls mean "refresh this row" and "refresh everything", so I am mapping them to notifyItemChanged(index) and notifyDataSetChanged(). I am keeping the per-item refresh rather than collapsing everything into a full refresh. That keeps the same scope as today: only the two affected positions are redrawn, and the existing INVALID_POSITION guards stay as they are. The colour dialog's setText/setFont feed a preview, so they become setPreviewText and setPreviewTypeface.

The matching renames in TextColorDialog and the adapter type still need a look, because both sides must agree or the build breaks. Other fragments are getting the same treatment, such as onCreate/getActivity and scrollToPosition. A test should pin down two things. After picking a font, only the old and new positions report changes and the active flags move. Opening the colour dialog should pass the target's text and font into the preview.